Two small UI bugs in the spoken-script screen need fixing. When the material-audio dropdown is already open as its container gets measured, the popup keeps its initial WRAP_CONTENT width instead of matching the dropdown. Stopping playback also leaves the play button showing the playing state. Both should reflect reality.

Once the dropdown container has been measured, the code calls setWidth(dropdownView.width) on materialAudiosPopupWindows. The comment says this is meant to correct the WRAP_CONTENT width. But for a PopupWindow, setWidth affects the next time it is shown, not a popup that is already on screen. If the popup is showing when this callback runs, it keeps the wrong width. I'll keep setWidth for future shows. When the popup isShowing, I'll also call update(dropdownView.width, it.height) so the live window resizes now and its height stays unchanged.

The stop routine checks mediaPlayer.isPlaying, then calls stop() and reset(), but it never touches the play-state UI. So ivPlayState and tvPlayState still show the playing state. Inside that same branch I'll set ivPlayState to R2.drawable.ic_audio_play and tvPlayState to "播放". If the player isn't playing, nothing changes, which matches the existing guard. A test should open the dropdown before layout and confirm the popup's width matches the dropdown. It should also stop playback mid-play and confirm the icon and label return to the play state.